The admin page for special-activity history has no test coverage for two cases. One is listing activities with only a start time set and no end time. The other is whether staff of one library can delete another library's history records or SMS send logs through the single or batch delete commands. I want both pinned down by integration tests so a regression shows up right away.

The existing tests in this class insert a row, call actionSpecialHistory.do with a cmd such as deleteBatch, and then check the table with number(...). None of them filters listAction by a time range with one side missing. An open-ended range is a common place for a query to break, for example by binding a null end bound or dropping the filter, so I want that case covered. I insert an integral_act_special row for lib created at day(0). Then I request listAction with timeRangeName=createTime, startTime in 2000 and no endTime, and searchKey=lib so only my row can match. I assert that the page contains the row's name, lib + "t", and pass the page as the failure message so a failure shows what came back.

For the delete case I insert one action_special_history row and one action_send_sms row under libcode lib + "X". That is a library the staff() client probably does not belong to. update probably returns the generated id. I run all four paths in one loop with the same client: delete and deleteBatch on list, and the same two on listActionSendSms. I don't care whether each request succeeds or returns an error. The only thing that matters is that afterwards both rows still exist. A single query that adds the two counts and expects 2 covers that in one check.